The AI screen no longer lines up with the rest of the project. Quick-question chips and the settings-panel content are now modelled by other classes, and the chip's question text is stored under a different field. The screen should use those classes so the app builds, while asking, the add-entry shortcut and the settings panel behave exactly as they do today.

Today `submitQuestion` takes a `QuickQuestion`. If its `action` is "add_entry", it navigates to the add-entry screen and leaves the input alone. Otherwise it takes the chip's `text` (or the typed string when there is no chip), trims it, and does nothing if the result is empty, so the previous job keeps running. Further down, the settings section builds a `SettingsContent` from ten captured values (consent, scope, launchers, scan and key callbacks, dialog flags, model state). It wraps that through `MiscUtils.getOrCreate(638914240, …)` and hands it to `ComposeHelper.ShimmerBox`. Both types now live elsewhere: chips are a `Chip` whose wording is in `question`, and the settings lambda is `AskQuilleafSettingsContent`.

I will retype the parameter to `Chip`, read `quick.question`, and construct `AskQuilleafSettingsContent` with the same arguments in the same order. I am not adding an adapter that maps one chip type onto the other. A second model of the same thing would only drift, and the null-safe `action` check and the fallback to `typed` already carry over unchanged. Every caller of `submitQuestion` probably needs a look to confirm it now passes a `Chip`.

Tests should pin down the following:
- "add_entry" navigates and leaves the input as it is.
- A chip's question wins over typed text and is trimmed.
- A blank question is a no-op.
- The settings panel still renders with its dialogs.